In MovementsViewModel, several LiveData fields have names that hide what they hold. The session token is called lastStatus, the chosen category filter is errorMessage, and the loaded categories are pageState. This makes the category search hard to read and easy to get wrong. These fields should carry names that say what they actually contain.

Today searchMovementsByCategory reads the session token from lastStatus and returns early when it is null. It then casts errorMessage.value to Category and uses its id as the only filter in SearchMovementsRequest. A reader would expect errorMessage to hold an error string, not the user's category choice. The doc comment on lastStatus already says it is the session token. I want to rename lastStatus to sessionToken, errorMessage to selectedCategory, and pageState to categoriesResource. I'm choosing renames over new fields so each object keeps its identity. lastStatus is assigned from liveData, and pageState shares its instance with pageStateLive, so those aliases still point at the same objects.

Behavior must not change. The null-token early return stays. Loading is still set before the request, and dates and deducibility are still null. Every reference has to move together: searchMovementsByDates, loadResourceData, FilterItemClickListener, FilterClickListener's reset, TransactionsFragment's token hand-off, and the TransactionsFilterFragment observers. Compiling is the main check. A test could confirm that a category set through selectedCategory reaches the request's category id.